The exported JSON of jank statistics skips the 20–30 bucket for both regular and big jank. It jumps from the 15–20 count straight to the 30-and-above count, so anyone reading the report cannot see how many sessions fell into that range. The output should include it.

The serialization method builds `outObj` and writes a series of bucketed counters. For jank it writes the 10–15, 15–20 and 30-plus counts, and it follows the same pattern for the big-jank counters. The fields `jank20to30Count` and `bigJank20to30Count` probably already exist and are being counted, because nothing else in the file needs to change for the code to compile. They are simply never put into the JSON. The result is a gap in the histogram: consumers see a distribution with a hole, and the buckets don't sum to the total.

The fix is to put both counters in their natural positions, between the 15–20 and 30-plus entries, using keys named consistently with their neighbours. Whatever parses this JSON on the other side still needs a look to see whether it expects these keys. A test should serialize an instance with known 20–30 counts and assert that both keys are present with the right values, and that the buckets sum to the total.